The Dropbox folder listing code is written against classes with unclear names such as E4.c_2, E4.d_2, a4.c_2 and a7.b_2. It reaches the listing calls through nested casts and single-letter methods. Nobody can tell which Dropbox SDK calls it makes or what the results hold. I want the listing, paging and link lookup to use the Dropbox SDK's own client, request config and credential types so the code can be read and maintained.

FolderFlowLambda is built from an E4.c_2 and a path string. It runs FetchFolderLambda on the IO dispatcher and emits an EntriesChunk that holds all entries gathered so far. While hasMore is true it pages with the cursor. On any failure it emits DbxFailureResult carrying result.error or nextResult.error. The fetch lambdas get at the real requests through casts like (data.b as E4.d_2).b as E4.c_2 and the methods q and r. I plan to take a DbxClientV2 in its place. The fetch lambdas then call files().listFolder and files().listFolderContinue. That makes Success hold a ListFolderResult, probably under a field named result. DbxFailure holds the DbxException as exception. So this flow reads result.result.entries, cursor and hasMore, and it forwards exception instead of error.

Other code has to change as well. DropboxFiles builds a DbxRequestConfig and a DbxClientV2 and loads a DbxCredential. ListCollector maps FolderMetadata and FileMetadata to rows. I still need to look at how Success and DbxFailure are declared under DbxResult, and at DbxFailureResult's field name. A test should check three things: pages are added in order across a continued cursor, each emitted chunk is cumulative, and a failure partway through emits the SDK exception and leaves the rows already listed in place.